Several tests in OrderJobTest open a pad dialog with the same four steps: press the pad button in the first button row, click the target button (ship date, comment, order review, ship mode), wait for the main looper to go idle, then take the latest dialog. This sequence is copied into many tests and loops, which makes them noisy and easy to get subtly wrong. I want one shared way to open a pad dialog so each test states only which button it opens. Test behaviour must stay exactly the same.

Right now each test that needs a pad dialog spells it out. It calls `click(sm.getFirstButtonRow(), sm.getStringR(R.string.pad))`, then `performClick()` on a field of `SalesModule` such as `shipdateBtn`, `commentBtn`, `korvBtn` or `shipmodeBtn`, then `idle()`, and finally reads `ShadowDialog.getLatestDialog()`. I count this pattern in the ship-date flow of the order test, the NovaExport comment test, the order review check, the cut-off-hour ship date test, the ship mode memory loop and twice in `clearedCommentStaysCleared`. It is pure repetition, and tests inside loops repeat it again on every pass.

The obvious refactor is a private static helper next to `click` and `find` that returns the dialog. What needs care is how the button gets passed in. Passing the `View` directly means the caller evaluates `sm.shipdateBtn` before the pad button is clicked. Some of these buttons are probably created or replaced when the pad is shown, so reading the field early could give null or an old instance. That would break the order in which things happen today, where each test reads the field only after clicking pad. So the helper takes a `java.util.function.Supplier<View>` and calls `get()` only after the pad click. The call sites then read as `padDialog(sm, () -> sm.commentBtn)`. I note this in the helper's doc comment so nobody "simplifies" it back to a plain `View` later.

I considered passing a button name or a resource string and looking it up with `find`. But these are field references, not labelled lookups, and I don't want to change how the buttons are found. I also considered an enum of pad buttons, which is more code for no real gain. A lambda keeps each call site as explicit as before.

Edge cases. Inside the loops, `padDialog` runs again on each pass and clicks pad fresh every time, which is what the inline code did, so the "chosen, then opened again" and "cleared, then opened again" semantics stay the same. In `clearedCommentStaysCleared` the variable `d` is reassigned rather than declared in the loop, and the helper's return value drops into that assignment unchanged. The order review test still asserts `rev instanceof OrderReviewDialog`, so returning the plain `Dialog` type is enough, and the cast-free check keeps working. The inline comment on the ship date step, "the day after tomorrow", should stay on the new call line so the intent isn't lost.

Nothing outside this test class needs to change. The helper relies only on `click`, `idle` and `ShadowDialog`, which the file already uses. `java.util.function.Supplier` is written fully qualified, so no import is needed, and the compiler also has to accept the lambdas at the language level the test source set targets, which probably still needs a check.

This is a pure refactor, so no new test is needed. The proof is that the existing tests behave as before. The ship date, comment, review, ship mode memory and cleared comment tests should each still find their dialog and pass their assertions. If any of them starts failing with a null button or a missing dialog, that would point to the timing issue the supplier is meant to avoid.